The Jobs test classes (A through E) each carry their own private copies of the same small helpers. One reads the latest toast's text and one reads a view's text; A and C also have a tap wrapper that waits 600 ms before tapping to get past the screens' 500 ms click guard. The copies can drift apart, and every new test class pastes them again. The helpers should live in one shared place that the test classes use. Tests should tap through the phone directly, and every existing journey and its assertions should behave exactly as before.

Today JobsATest defines three private static helpers. `tap(p, id)` calls `p.waitFor(600)` and then `p.tap(id)`. `text(p, id)` casts `p.find(id)` to a TextView and returns its text as a string. `toast()` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. JobsCTest has the same three, with the parameter named `phone`. JobsDTest and JobsETest have `toast` and `text`, JobsDTest as one-liners. JobsBTest has a package-private `static String toast()`. The bodies are identical in every class, so the problem is the duplication and nothing else.

`Accounts` is the natural home, because every one of these classes already calls `Accounts.login`, `Accounts.user` and `Accounts.store()`. I'll add public static `toast()` and `text(Phone, String)` there, bringing the TextView and ShadowToast imports with them. Each test class then gets static imports of `Accounts.toast` and `Accounts.text`, except JobsBTest, which only uses `toast`. Because the call sites keep the same names and argument shapes, the many assertions like `assertEquals("请输入电话号码", toast())` or `text(p, "nickname_tv")` stay exactly as written. I prefer that to writing `Accounts.toast()` at every call, which would bloat long journey tests for no gain. I also prefer it to a shared base class, which would fight with the `@RunWith(RobolectricTestRunner.class)` setup each class already has.

The `tap` wrappers are the delicate part. I'm replacing `tap(p, "login_btn")` and the rest with plain `p.tap(...)` and not moving the wrapper into `Accounts`. Any tap that needed the 600 ms gap was there because the screens ignore a second tap within 500 ms. So this only holds if the device's own `tap` already waits out that guard. I need to look at `Phone.tap` before I rely on it. If it doesn't pace taps, I'd have to build that into `Phone` itself, not keep a helper in each test. Flows that already used bare `p.tap` between wrapped taps, like `p.tap("yes")` after `tap(p, "age_edit")`, suggest some taps never needed the wait. The risky ones are repeated taps on the same button, such as `next_btn` or `login_btn` right after a failed validation. The helper elsewhere in JobsCTest that ends in `phone.tap(id)` stays as it is; only the 600 ms wrapper goes.

Some things need care while removing the copies. Every local `toast` or `text` has to go, or the class's own method would shadow the static import and the duplication would quietly survive. The ShadowToast imports become unused and should go. The TextView imports in the test classes may now be unused too, depending on other uses, so I'll check each one. JobsBTest's `toast` was package-visible, so I'll search for callers like `JobsBTest.toast()` from other classes before I delete it. The doc comment above the old tap wrapper in JobsATest ("A tap after the screen's 500 ms click guard.") and the one in JobsCTest ("Taps at a person's pace...") describe methods that no longer exist, so I should drop them rather than leave them orphaned.

Behaviour should not change at all. `String.valueOf` still turns a missing toast into "null" rather than throwing. `text` still throws ClassCastException if the id names something that isn't a TextView.

The existing journeys are the real test here. These include password and code login, registration through SexActivity and RegisterDetalActivity, the password reset, follow and unfollow, and appraisal. They pin down that every validation toast still appears after its tap, for example "账号或密码错误", "密码长度为6-16个字符", "请选择头像" and "密码不一致". If a tap got swallowed by the click guard, one of those assertions or an `on(p, MainActivity.class)` check would fail, so all five classes must be run, not just compiled.